The session, install, score and update reporting code is hard to read and easy to break. It repeats magic values such as the server's "1\n" reply, the topic numbers 1000, 2000 and 3000, a raw 0 for shared-preference mode, and preference names typed out by hand. Parameters named "callbackType" actually hold an encoding type, and a session field is misspelled "localString". Please clean this up so the intent is obvious, while keeping every request, URL, stored preference and server reply check exactly as it behaves today.

Today SendSessionData takes a MessageData.EncodingType named callbackType, although nothing about it concerns callbacks. It only picks how the payload is encoded and which URL MessageData.getEncodingString builds. getCallableHttpRequest uses it to choose between an encrypted byte array and a serialized string, both held in a local called data2. The onComplete handler calls response.getStatusCode() once and throws the result away, then calls it again in the if. The success check compares the body to the literal "1\n", and the URL uses the bare number 2000. Install and Score have the same code with 1000 and 3000, and Install's own comment has to explain what those numbers mean.

The problem is readability rather than behaviour. I want the code to name these things in MessageData: the ok reply as ResponseOk and the topics as TopicSession and TopicScore, with install getting its own named topic too. Then the three senders can't drift apart. I'll rename callbackType to encodingType and data2 to body in every class, drop the stray getStatusCode() call and the redundant parentheses on return, and fold the one-use offsetMin local into the assignment. For getSharedPreferences I'll pass Context.MODE_PRIVATE instead of 0, since that is the value the platform defines for 0. I could instead pull the send-and-check logic into a shared helper, since the three classes repeat it almost line for line. That is a larger structural change, though, and I'd rather keep this pass to naming.

Keeping behaviour identical depends on exact values. ResponseOk must be exactly "1\n", trailing newline included, or every post will start logging an error and Install will stop clearing its stored record. TopicSession must be 2000 and TopicScore 3000. Update currently reads preferences by the literals "AnalyticsInstall", "UniqueUidKey" and "AppVersionCode". I'm swapping those for Install.INSTALL_DATA, Install.INSTALL_UID_KEY and Install.VERSION_CODE_KEY, so I need to confirm those constants hold exactly those strings. If they don't, existing users lose their stored uid and version and updates get misreported.

Renaming the SessionData field localString to localeString also needs a look at SessionDataSerializer and anything else that reads it. If the serializer derives keys from field names, the wire format would change, so I have to check whether the server-side key stays the same. The same sweep covers Score's platform value becoming Install.PLATFORM_ANDROID, which must still be 1, the SDK_INT check written with Build.VERSION_CODES.GINGERBREAD (which is 9), and Update's log tag switching to Tools.TAG.

Tests should pin the observable contract. For each of the three topics, the session, install and score URLs must match what 2000, 1000 and 3000 produced before. A body of exactly "1\n" must count as success and anything else as an error. Install must still clear its stored data only on success. Update must still find a uid and version that were stored under the old preference names. A serialized session payload must keep its locale entry unchanged.